Serial codes meant for the two ACM serial devices are never sent. `sendSerialCode` only forwards serialType 2, to the main serial device; every other type is silently dropped. Type 3 should go to the first ACM device and type 4 to the second, so hardware on those ports can be driven. The static singleton state should also be visible across threads.

Right now `sendSerialCode` drops everything while `serialControl` is null. Otherwise it sends serialType 2 to `serialControl`. The nested else branches exist to reach `serialControlAcm0` and `serialControlAcm1`, but both test `serialType == 2` again, and that can never be true there. So those branches are dead and any other type falls through with nothing written. This is almost certainly a copy-paste slip. The smallest fix is to make the inner checks 3 and 4. That keeps the existing if/else shape rather than reworking it into a switch or a lookup, and it updates the Javadoc to describe the routing. The outer null gate on `serialControl` stays as it is, so an ACM code is still dropped when the main device is null. `serialControlAcm0` and `serialControlAcm1` get no null check of their own, and I still need to look at how they are set up. While I'm here, I'm marking `instance`, `handlerThread` and `handler` volatile, probably for lazily initialised singletons that are read from several threads.

A test should pin down the routing. Type 2 reaches only `serialControl`, 3 reaches only `serialControlAcm0`, and 4 reaches only `serialControlAcm1`. Any other type writes nothing, and nothing at all is written when `serialControl` is null.